Every call to getSharedPreferences passes a bare 0 as its mode, in the theme screen, the signature screen and the keyboard service. A reader has to know that 0 means private storage. The calls should state that intent by name, with no change in behaviour.

In Theme, both the setup near the radio buttons and the later read-back open the "Pref" file with getSharedPreferences("Pref", 0), then read the "Pref" int into itheme. The value 0 is the private mode, but a reader has to already know that. The same bare 0 appears where CleverTexting's onCreate loads the signature and where CustomSignatureActivity reads and saves it. I am switching every one of these to the framework's MODE_PRIVATE constant. Activity and InputMethodService both inherit it from Context, so no import is needed. Because MODE_PRIVATE equals 0, nothing changes at runtime.

I am keeping the file names, keys and default values exactly as they are, so existing saved preferences stay readable. A test would check that a theme id saved before the change is still read back into itheme afterwards. The same check applies to a saved signature.